The codebase checks whether lists are empty through several different utility classes. It uses CollectionUtils from app.common.util, app.base.common.util, app.common.base.util, app.common.core.util and lib.shared.common.util. We want every list-emptiness check to go through the single shared ListUtils helper in app.common.util. That way one implementation defines null and empty handling, and old utility packages can be retired without breaking callers.

In FeaturedHomeAdapter, addDatas clears listItems and adds one TYPE_JOB item holding the whole page only when jobsEntities is non-empty. setDatas builds mainItems from two sections: a banner title plus banner when lists is non-empty, which adds 2 to extraCount, and then a job title plus one item per job when jobsEntities is non-empty, which adds 1. All three guards call CollectionUtils.isNotEmpty from app.common.util. The other files repeat this pattern, some with different CollectionUtils packages, so the fix is a consolidation onto app.common.util.ListUtils rather than a logic change. The consolidation only works if ListUtils.isNotEmpty and isEmpty accept null and behave exactly like the old helpers. The callers pass values such as question.datas, the results of getJobPictures(), and searches, which may be null. I still need to confirm that in ListUtils.

I considered writing inline null and size checks instead, but one shared helper keeps call sites uniform, including the Kotlin ones. In this file only the import and the three calls change, and branching and the extraCount arithmetic stay as they are. Other call sites in the project still need a look; where they touch utilities such as StringUtils, ImageLoaderHolder or the router, their imports need the same move. A test should pin down the current behaviour. A null or empty jobsEntities should add no job item and no job title. With both sections populated, extraCount should be 3. A null lists should skip the banner rows.